The add-allergy-reaction controller keeps the logged-in user's session, user id and role id in fields of the controller. The controller is a single shared instance, so simultaneous requests from different users can overwrite each other's values, and one user's submission can end up attributed to or checked against another user. Each request should use only its own session's user and role.

Right now the form-backing step assigns `session`, `loginuserid` and `roleid` to controller fields from `request.getSession()`. The submit handler then relies on `loginuserid` left in that field. Spring controllers like this `SimpleFormController` are usually singletons, so these fields are shared across threads. Between one user's form load and their submit, another request can replace the value. The fix is to make all three locals in the form-backing method. The submit handler should read `adminUid` from the current request's own session.

The submit override probably has no request parameter, which would explain why it depends on the field. I could switch to the `onSubmit` variant that takes the request. Instead I'll use `RequestContextHolder.currentRequestAttributes()` cast to `ServletRequestAttributes`, which keeps the existing override unchanged. That call throws if no request is bound, which should not happen under the dispatcher servlet but is worth confirming. A missing attribute still yields null, so the existing not-logged-in handling should still apply. The old fields probably still need removing so the locals don't merely shadow them. A test should run two sessions with different `adminUid` values in parallel and check that each submission uses its own user.